On the departments list, scrolling to the end to load the next page replaces the rows already shown with the new page instead of appending to them. The earlier entries vanish, so users cannot scroll back through the whole list. Loading more should keep the earlier rows and add the new page after them.

In OrgDepartmentsActivity, both load-more callbacks take the result list from respEntity and pass it to adapter.setDatas, then call refreshLayout.loadMoreComplete. setDatas most likely swaps out the adapter's whole backing list, so each extra page overwrites the one before it. The fix in both places is adapter.addDatas, which appends, with loadMoreComplete still following it. I'm not touching the first-page or refresh path, since replacing the list there is correct. I should check how addDatas treats a null or empty result at the end of the list, because it probably shouldn't crash or add blank rows.

For a test, I'll open the screen and wait until the list holds the first page. Then I'll scroll to the end and assert that the adapter's row count is the first page plus the second, not just the second page's size. The more and rows helpers in ServicesCatalogueJobTest are now public, so this test can reuse them.